Robolectric merchant tests leak the logged-in user from one test into the next. A test that logs in leaves user state behind, so a later test running under a fresh Application can inherit a stale token or preferences. Each test should start logged out, so results do not depend on test order.

UserConfig holds a singleton in the static mUserConfig, with the access token cached inside it, and its preferences are also cached statically. Robolectric builds a new Application for each test, but statics outlive it, so the next test can see a login it never made. My plan is a MerchantRun.forgetUser helper. It calls AppRun.forgetCachedPreferences and then clears mUserConfig by reflection, which lets UserConfig rebuild itself fresh against the new Application. I am using reflection because I don't want to add a test-only reset method to production code.

Each merchant test class, SplashFragmentTest included, gets an @After that calls this helper, so cleanup also runs when a test fails or throws. I should check that forgetCachedPreferences really drops every static preference reference, and whether other UserConfig statics also need clearing. Done this way, the suite should pass in any test order, and tests that log in, like the new push test in ReceiptJobTest, no longer affect the tests that run after them.